Several code comments still refer to methods by short, unclear single-letter names such as b(), e(), c() and M(), and these names match nothing in the code. The comments should name the real methods they mean, so that readers can follow the explanations without guessing.

In the scroll listener, the comment above the load condition says loading requires swipeRefresh.b() to be false. The condition itself calls owner.swipeRefresh.isRefreshing(), so the comment names a method that no reader can find. The same drift shows up in the fragment. Its comments mention e(), c() and M(), where the code means onSaveInstanceState(), onCreate() and isVisible(). I'll rewrite each of these references to use the name the code next to it actually calls.

The fix touches comments only. Behaviour stays the same: the condition still needs no load running, firstVisible plus visibleCount at or past totalCount, viewMore true and no refresh in progress. I'll keep the "12 + 8 >= 20" example as it is, because it already matches the >= comparison.

Other files probably contain similar stale single-letter references, so I still need to search for them. No test is needed beyond confirming that the build still compiles.